Saving or loading a photo, light map or landmark info can leave the underlying file open when something goes wrong. If writing the object fails, or the file being read is empty, truncated or not a serialized stream, the file handle is never released. That can lock the file on some platforms, stop later overwrites or deletes, and use up handles in long sessions. Each save and load should release the file whether it succeeds or fails. The results, the overwrite behaviour and the exceptions callers see should stay the same.

The three save methods all work the same way, starting with serializeFLDdata. Each builds an ObjectOutputStream directly around a new FileOutputStream, writes one object, and closes the object stream. There is no try or finally. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws (for example because some field is not serializable), the close call never runs. The FileOutputStream then stays open until it is garbage collected. The three load methods do have a finally block, but it only closes ois. When the FileInputStream opens fine and the ObjectInputStream constructor then throws, ois is still null. This happens when the stream header is missing or corrupt, and an empty file is the typical case. The finally block then skips the close and the file handle leaks. The comment there even says "nothing to close", and that is only true when the file itself fails to open.

The cause is the same in both directions. The file stream is created inline as a constructor argument, so no reference to it survives a failed wrap. The fix is to hold the file stream in its own local variable so it can always be reached for cleanup.

For the save methods, I open the FileOutputStream first, outside a try. If that fails, nothing needs closing and the IOException propagates as before. The wrapping, the writing and closing the object stream go inside a try whose finally closes the file stream. On the normal path the object stream's close already closes the file stream, so the second close in finally is a redundant close on an already-closed FileOutputStream. I expect that to be harmless. Try-with-resources would be shorter, but I want to stay consistent with the explicit null-checked finally style the load methods already use, and I probably should not assume a particular language level here. One side effect is that if writeObject throws, any buffered bytes in the object stream are not flushed. The operation is failing anyway, so that matters little, but the file may be left partly written, just as it could be today.

For the load methods, I declare fileInputStream next to ois and initialise it to null, then assign each one separately. In finally, I close ois if it exists, because that also closes the file underneath it. Otherwise I close fileInputStream if it was opened. The else branch avoids a pointless double close. The catch blocks rethrow unchanged, so ClassNotFoundException and IOException reach callers as before, and a ClassCastException from a wrong type is still unchecked and still triggers the finally. I update the comments in the three finally blocks so they describe which stream is closed and when.

One edge case remains. If close throws inside finally while another exception is already propagating, the close exception replaces the original one. The current ois.close() already behaves this way, so I am not widening the problem. Return values stay the same: true from the save methods and the read object, or null, from the load methods.

Tests should check that after a failed load of an empty or garbage file, the file can be deleted or overwritten right away. That is clearest on a platform that locks open files, or by counting open handles. They should check the same after a save fails on a non-serializable object. They should also confirm that a normal save followed by a load still round-trips each of the three types, and that the same exception types still reach the caller.